The play-mode manager still posts its play-control notification through an outdated event bus package and a generic payload type. Other modules have moved to one shared bus, and this leaves the play-mode observers on a path that no longer matches theirs. Play-mode changes should reach play-control observers through the same typed observer notification that the rest of playback uses.

Today PlayModeManager imports EventBus and EventType from app.messages. It also imports a generic EventPayload from app.observers. After savePlayMode(), when upToDate is true, it calls post(EventType.OBSERVER_PLAYCONTROL, …) with an EventBus.EventCallback<EventPayload>. PlayControlImpl is moving to notify OBSERVER_PLAYCONTROL through app.message.EventBus using asyncNotify and an EventBus.EventCallback<IPlayControlObserver>. So this file is a play-control notifier still on an old path and typed against the wrong observer interface.

I could leave post in place and only swap imports. But other modules are also replacing post(EventType, callback) with asyncNotify. post now looks reserved for plain EventTask work, so the observer fan-out has to go through asyncNotify too. Typing the callback as IPlayControlObserver lets the body call the play-mode method on this.ob with no cast to a generic payload. I still need to check that body against the interface. A test should confirm that a mode change with upToDate true reaches an IPlayControlObserver attached to OBSERVER_PLAYCONTROL, and that a change with upToDate false does not.